The large lock-screen panel widget stops responding to taps once the home screen rebuilds it from its last views, for example after the device rotates. A tap on the widget image should always start the light, even after such a rebuild.

Right now PanelWidgetLarge.onUpdate builds the click PendingIntent inline. It is a broadcast to StartLightReceiverLarge with request code 0 and FLAG_IMMUTABLE, and it is set on panel_widget_image. StartLightReceiverLarge then creates a fresh RemoteViews for panel_widget_layout_lock to animate the images. Those views replace all of the widget's views, and they carry no click handler. When the launcher rebuilds the widget from the last views it got, for instance on rotation, the tap is lost.

The fix is to have the receiver set the same click intent on its views. Rather than copy the Intent and PendingIntent construction into the receiver, I'll move it into a package-private static helper in PanelWidgetLarge and call it from both places. That keeps request code and flags identical, so the two always match the same PendingIntent. The receiver probably needs this in every views object it pushes, not only the first. The test should tap once, simulate the rotation rebuild, tap again, and assert that an activity still starts.